The keyword-to-SQL condition builder in the patent utilities uses hard-to-read local names: a misspelled compiled pattern ("patten") and a single-letter array ("a") for the comma-split terms. Rename them so the method reads clearly and is easier to maintain, with no change to the SQL it produces.

This method turns a search content string into LIKE conditions on a keyword column. If the content contains commas, it splits on "," and appends "keyword LIKE '%term%' or " for each term, passing each term through escapeLikeText. On the last term it trims the trailing four-character " or ". Otherwise it runs a matcher over " OR | AND " to wrap each operand in a LIKE clause. The problem is only naming. "patten" looks like a typo for pattern, and "a" says nothing about holding the split terms, so the loop and the last-index check are harder to follow than they need to be.

I'll rename "patten" to "pattern" and "a" to "terms", and update every use: the loop bound, the indexed access passed to escapeLikeText, the last-index comparison, and the matcher creation in the else branch. These are locals inside this one method, so nothing outside it needs to change. Behavior stays identical. Any existing test of the comma case (for example "a,b" giving "k LIKE '%a%' or k LIKE '%b%'") and of the operator case should pass as before.